Tapping a user anywhere in the app should open that person's profile page, but today nothing happens beyond a log line saying the profile screen is not in the build yet. We need a working profile page that shows the user's info and album, lets the viewer follow or unfollow them, tells the server the page was visited, lists what they have posted, and lets the viewer post a text dynamic. Loading someone else's profile must never replace the signed-in user's own cached data, or the app would then show the wrong person as "me".

The repository already loads a user entity and an album by uid, and saves labels. When a user entity arrives, cacheUserEntity stores it whenever a current user exists and the data is non-null. It copies over the profile-complete flag and keeps the result as the signed-in user. That was fine while the only user ever loaded was the signed-in one. A profile page will load arbitrary uids through the same path, though. If that path goes through cacheUserEntity, and it probably does, viewing a stranger's page would overwrite the local identity with theirs.

So the first fix is a guard in cacheUserEntity: return early unless the incoming uid equals AppConfig.currentUser().getUid(). I use TextUtils.equals so a null uid on either side does not throw, and fails the check unless both uids are null. I could give the profile page a separate loader that skips caching. But the guard is one condition, it protects every caller of the existing path, and the page can keep using loadUserEntity as it is.

Next come the repository calls the profile screens need, written in the same style as the neighbours: addDisposable, applySchedulers, an ApiObserver, and a postEvent on the given event key. addFollow posts 1 on a 200 answer and toasts the server message otherwise; its response is typed as BaseResponse of FollowState. cancelFollow posts the whole response on 200 and toasts otherwise. accessUser is fire-and-forget, because the visit only has to reach the server. loadUserDynamics fetches page 1 of the user's dynamics and posts the list on 200. addDynamic posts a text-only dynamic, sending empty strings and fixed 1 values for the other arguments, and posts whether the answer was 200. What those fixed values mean on the server side is unclear to me and needs checking against the API. The new code needs imports for DynamicEntity and FollowState. The userApi interface also has to declare addFollow, cancelFollow, accessUser, getUserDynamicList and addDynamic with matching signatures; that still needs a look.

There are edge cases. accessUser parses the uid with Long.parseLong, so a non-numeric or null uid throws before any request is made. Uids reaching the profile page should be numeric, but that is worth confirming. addFollow, cancelFollow and loadUserDynamics do not override onFailure. On a network error nothing is posted, and whatever ApiObserver does by default applies, so a follow button waiting on the event would stay as it is. updateLabels and addDynamic do handle failure and post false, so a screen like DeployActivity can report the outcome either way. The dynamics load only ever asks for the first page, which is enough for a first version of the tab.

Beyond this file, the navigator has to actually start the profile activity instead of logging, and it should drop a second open while one is already in progress. A view model needs to route these calls onto the user-constants event keys. The fragments for the dynamics tab and the card tab need building, along with a deploy screen for posting. Since USER_INFO is a shared key, the card tab should ignore entities whose uid differs from its own.

Tests should pin down that loading a user entity for a different uid leaves the cached current user untouched, and that loading the signed-in uid still updates it while keeping is_perfect. A successful follow should post 1 and a non-200 answer should post nothing. loadUserDynamics should post exactly the returned list. addDynamic should post true on 200 and false on other answers or on failure.